The settings list builder in SettingsActivity holds several one-off temporaries, such as b1, w and b2, which exist only to compute a display label and pass it to the next SettingBean constructor. They add noise and make the mapping from setting values to labels harder to read. Please tidy this part so each row's label is computed where the row is built, with no change in behaviour.

Right now, while building the settings list, the code turns bean.show_answer into "不展示" when it equals "1" and "展示" otherwise. It turns bean.wrong_way into "自动删除" when it equals "1" and "不自动删除" otherwise. It also reads SharedpreferencesUtil.getMobileNetworkEnable(this) to choose between "开启" and "关闭". Each result goes into a local variable that is used exactly once, in the next line's SettingBean. I'll put each conditional expression straight into the constructor argument and drop b1, w and b2. Nothing is reused, so inlining is a pure readability change.

I keep the locals b and wrong_way because the comments below them refer to what those server values mean. The comparisons stay as b.equals("1") and wrong_way.equals("1"), so how a null value is handled does not change. I'm leaving the later s1 for video background play alone for now. The row order, the type codes 1 and 2, and the ids "3", "4" and "5" stay exactly the same. A quick check would build the list with show_answer and wrong_way set to "1" and to other values, and with mobile download on and off, then confirm the labels match what they were before.